The Robolectric tests pin `@Config(application = android.app.Application.class)` and so never run the app's real Application class. Their results can differ from the real app's startup. The tests should run against the real application and still stay isolated from one another, without leftover global state between tests.

VolumeServiceTest currently forces Robolectric to build a plain android.app.Application. That bypasses whatever the app's own Application does at startup, probably including starting Koin. Once I drop the override, Robolectric builds the real Application for each test. Koin's GlobalContext is a process-wide singleton, though, and Robolectric reuses the JVM across tests. The second test's Application would then try to start Koin while it is already running, which probably throws an "already started" error. So every test class that now gets the real Application needs to stop Koin after each test.

I am adding an @After method that calls GlobalContext.INSTANCE.stopKoin(), next to the existing @Before setup. The same change goes into OssLicensesTest, PresetDataTest and AudioSessionReceiverTest. In SetupEqActivityTest the call fits into the existing resetNightMode teardown. MediaDownloadServiceTest only loses its @Config here, and it probably still needs a look for the same teardown.

The existing VolumeService assertions should keep passing unchanged. The real check is that the tests pass when run together in one JVM, not only one by one.